In DelayedEasingSpec, the two FloatMotionSpec methods return each other's results. valueFromNanos returns a velocity, and velocityFromNanos returns the eased value. Any animation driven by this delayed easing spec gets velocities where it expects positions, and the reverse. Each method should return what its name says, so delayed easing animations behave correctly.

Right now the override named valueFromNanos subtracts delayNanos, clamps the play time at 0, and in one early case returns initialVelocity. Otherwise it takes a finite difference over the last millisecond, scaled to one second, by calling velocityFromNanos twice. The override named velocityFromNanos is the one that really computes the eased value. Its comment says play time excludes the delay and is clamped to [0, duration]. So inside the class the two fit together, but the interface contract is inverted. The fix is to swap the two names and make the differencing body call valueFromNanos instead of velocityFromNanos. I prefer that to moving the bodies around, because the logic in each body is already right; only the labels are wrong.

Callers elsewhere in the project probably compensated for the inverted behavior, so I still need to check how this spec is used. A test should cover the documented example: delay 100 ms, duration 300 ms, and 250 ms in should give the eased value at fraction 0.5. It should also check that velocityFromNanos roughly matches the slope of valueFromNanos over a millisecond. Near the start the sample one millisecond back can fall below zero, so the test should confirm the value side clamps to 0 there.